Each Hilt fragment decides whether to turn off the fragment getContext fix through its own local helper, and the image details fragment asks whether the context is "valid" rather than whether the fix is disabled. The decision should follow Hilt's own setting, consistently across all fragments.

When the wrapper context is first created, ImageDetailsFragment sets disableGetContextFix from FragmentContextUtils.isValidContext(super.getContext()). The other fragments do the same through helpers named FragmentContextUtils in several packages (a, contexts, contextfix, contextutil), which call isGetContextFixDisabled, except FilePickerFragment, which also calls isValidContext. A validity check is not obviously the same question as whether the fix is turned off, and I can't be sure it returns the same answer. Keeping several copies of one rule also lets them drift. Rather than renaming or rewriting the local helper, I point every fragment at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the answer comes from the flag's real source.

The value is still computed only once, inside the contextWrapper == null guard, and then cached. The surrounding wrapper logic stays the same. The old helper classes may have no callers left afterward, and that still needs a check. A test should set and clear Hilt's flag and confirm that getContext behaves to match in each case.